The callback that fills in a secret's details on the detail screen is hard to read. Its parameters carry names like paramSecretDetailActivity, paramByte and paramObject. Its success handler also re-casts a value that already has the right type into a second local before using it. The sibling callbacks for comment paging and count recording have the same problem. I want this callback to read like normal hand-written code, with meaningful names and no redundant cast. It must keep exactly the same behaviour: the same fields copied and the same single rebind at the end.

SecretDetailsCallback has two constructors. The private one stores the activity. The public one takes an extra byte that it never uses and delegates to the private one. onSuccess receives a SecretDetailsResponse named paramObject and immediately casts it to SecretDetailsResponse again, into localSecretDetailsResponse. It then copies ten fields onto the activity's secret through SecretDetailActivity.getSecret: comment count, content, like and unlike counts, hadLike, author display name, avatar URL, creation time, user id and hadFollowSecret. After that it calls bindSecret once. The cast is a no-op, because RequestSender is parameterised on SecretDetailsResponse and the override's parameter already has that type. Dropping the cast and the extra local changes nothing at runtime.

My plan is a rename-only cleanup. The activity parameter becomes activity, the response becomes response, and the meaningless byte becomes unused. I am keeping the byte overload rather than deleting it. It is public and probably called from the activity somewhere, so removing it would force changes in other call sites, which goes beyond a readability pass. The sibling callbacks follow the same convention, so the naming stays consistent across the detail screen: SecretCommentsAppendCallback, SecretCommentsRefreshCallback (which also swaps the magic visibility numbers for View constants) and SecretCountRecordTask.

I considered also pulling getSecret(this.activity) into a local, since it is called eleven times. I am leaving that alone here. It is harmless and mechanical, but it mixes a structural change into what should be a pure rename. I want the diff to be easy to verify as behaviour-preserving.

The order matters. Every setter runs before bindSecret, and the existing comment relies on that so the screen never shows a mix of old and new values. I keep the order and the comment intact. Nothing about null handling changes either: if the response lacked a field before, the setter received null, and it still will.

Nothing else in this file needs touching. A test would feed a populated SecretDetailsResponse to onSuccess and check that all ten fields land on the activity's secret, and that the bind happens once, after the copying. Compiling is the main check. The existing detail-screen behaviour should be unchanged.